When the navigation host opens a material detail screen for a linked section, the reader does not land on that section. The host hands over the section's id, but the screen only jumps when a section's title matches. Linked sections should open at the right chapter.

Right now MaterialDetailScreen sorts the sections by sortOrder, and a LaunchedEffect keyed on sections and title looks for the first entry whose title equals the passed title. If one is found, it sets currentIndex. The navigation host passes the linked section's id in that same parameter, so the title comparison never matches and the reader stays wherever the progress effect puts it. I'll widen the match so a section counts if its title or its id equals the value. That keeps existing callers that really pass titles working, and it avoids threading a new parameter through the host.

There is an edge case: one section's id could equal another section's title. indexOfFirst then picks whichever comes first in the sorted list, which I think is acceptable. The comment has to say that the value may be an id. The race with the progress effect stays as it is. The call site now refers to materialDetailScreen, and I need to check that the name matches. A test should cover three things: passing an id jumps to that section's index in the sorted list, passing a title still works, and an unknown value leaves currentIndex untouched.